On the bindings screen, the operation filters panel has a calendar and a date field. When a user picks a day, the date field fills in. If they then press the cancel button, the filter is abandoned, and the date field should go back to empty so no half-chosen date is left showing. This behaviour has no test, so it could break without anyone noticing. Add a test that opens the filters, picks a day from the calendar, cancels, and checks that the date field is empty again.

The existing tests in BindingJobsTest drive the bindings screen through AppDriver: they open SelectBindingActivity, click views, call AppDriver.settle() and assert on the result. None of them touch the operation filters panel, so nothing checks that its cancel button clears a date already picked. I want a test that opens the panel through operation_filters_header, picks a day on operation_filters_calendar, confirms operation_filters_date is no longer empty, then presses operation_filters_button_cancel and expects an empty string.

The awkward part is clicking a specific day. The calendar is probably a widget without a public way to get at a day cell. I plan to walk its view tree recursively and take the CheckedTextView whose text matches the day number. A calendar usually shows trailing days from the months either side, so "15" could in principle match more than one cell. Requiring getGlobalVisibleRect to return true means only a cell actually on screen gets clicked. I pick 15 because a day in the middle of the month should only belong to the month being shown. The helper returns null if nothing matches, which makes the test fail with a NullPointerException. That is acceptable as a signal that the calendar layout has changed.

The helper needs new imports: Rect, ViewGroup and CheckedTextView, and the test needs TextView. The test asserts the date field is non-empty after the click, before it checks the reset. That way a cancel that does nothing can't pass just because the click never set the date in the first place.